The helper classes in the Extras package have names that say nothing about what they do: faburdenpooen, wilderfmkgi and woopielylzcrq. The same goes for some activity and model classes elsewhere. Anyone reading the image preview screen, or any other screen, has to open each class to learn that one is a loading dialog, one is a bag of file and share utilities, and one holds application-wide ad state. These classes should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is, and the app must still build.

Today the image preview activity leans on three Extras classes whose names are unclear. One, faburdenpooen, is built with the activity as a context and then shown and dismissed around the interstitial wait, so it is a loading dialog. Another, wilderfmkgi, provides getFileNameFromPath, getExtensionFromPath, getFileSizeInFormat, getShareUri, shareText and the static listImageFolder that the rename and delete code walks. The third, woopielylzcrq, holds the global ad state: interstitial_loading, native_loading, interstitial_count, interstitial_gap and the Adunits map. None of this is hard to work out, but every reader has to work it out again.

The root cause is just naming. I am giving these classes the names their roles already imply: LoadingDialog, Utils and VideoApplication. The last one fits because a class holding app-wide statics like ad unit IDs and counters is probably the Application subclass. I still need to check whether the manifest refers to it, because renaming it means the android:name entry has to follow. The same pass covers the other unclear names that callers import. isolextfswnt becomes VideoItem, flowmetersfvmevs becomes Gestures (VideoPlayerActivity implements its SimpleGestureListener), and the activity whippyzqbsfiashfpwgp becomes ImageStatusActivity. Its manifest entry and any intents that start it by class need the new name too.

I could add well-named wrappers or type aliases and leave the old classes alone. That keeps two names for one thing, though, and Java has no aliases. A straight rename with every reference updated is the honest fix. I am deliberately not touching logic here. The polling loop in GoogleInterstitialAd_Intent keeps its condition on both loading flags. onStart still loads an interstitial only when interstitial_count modulo interstitial_gap is zero. The rename dialog still strips the extension by lastIndexOf. All of that stays line for line, apart from the class prefix.

The risk is in the references I don't see in this one file. Layout XML may name custom views or the activity by its full class name. ProGuard or R8 keep rules may list the old names. Reflection or string-based class lookups would break silently at runtime rather than at compile time, so I will search the project for each old identifier as a plain string, not only as an import. Resource IDs such as R.id.terato and layout names like forswinkrmrhdjbtfdyipshjptmufcl are just as unclear. Renaming them would touch many XML files, though, so I am leaving resources for a separate pass and keeping this change to Java types.

Beyond this activity, VideoStatusActivity, ImageStatusActivity and VideoPlayerActivity import the same helpers and need identical updates. So do any adapters or fragments that call Utils.toolbar, getDirectory, or touch the ad flags. The class files themselves move to their new names, and their constructors and inner interfaces (SimpleGestureListener) keep their signatures.

For verification, the main check is that the project compiles with no remaining reference to any old name. Beyond that, a quick test should pin down the user-visible paths that go through the renamed classes. The properties dialog should show the same file name and a formatted size. Share and set-as should still get a valid URI from Utils.getShareUri. Renaming or deleting an image should update Utils.listImageFolder. The interstitial should still appear on the same count rhythm, with the loading dialog shown until both loading flags clear. If the Application class moved, app startup is the first thing to confirm.